The hand-written Moshi adapters for the trip schemas import Moshi's internal Util class under the alias JsonErrors. That alias suggests a project-owned error type and hides that the helpers come from Moshi's internal package. I want these adapters to refer to the class by its real name, consistently across all of them, so readers can see where unexpectedNull and missingProperty come from. Parsing and the error messages must stay exactly as they are.

Right now TripGeopointGpsLocationSchemaJsonAdapter and its sibling adapters (TripDetailsSchema, TripGpsTrailSchema, TripGeopointGpsTrailSchema) import com.squareup.moshi.internal.Util as JsonErrors. They call JsonErrors.unexpectedNull when a required field holds an explicit JSON null, and JsonErrors.missingProperty after endObject when a key never appeared. The alias changes nothing at runtime. It only obscures the dependency on an internal Moshi API, so anyone tracking Moshi upgrades could miss these call sites. The fix is a plain rename: import Util directly and change every JsonErrors. qualifier to Util. with the same arguments and the same reader. I'm not wrapping the helpers in a local object. That would add indirection and still tie us to the internal API.

This is mechanical, but it touches every adapter that uses the alias, and more files beyond these four probably do too. I need to grep for "as JsonErrors" and any remaining "JsonErrors." reference, because one missed file would still compile and quietly keep the alias. Nothing else changes: the field and JSON names passed to each helper, the order of the missing-key checks, the positional constructor arguments, and unknown-key skipping all stay the same. Existing tests on null and missing latitude or longitude should pass untouched. If none exist, I'd add one per case that asserts the JsonDataException message names the field and the reader path.